Four of the test base classes each carry their own copy of the same screen-handling helpers: tracking the activities a test opens, closing them after each test, launching an activity from an Intent, opening whatever an Intent started, and advancing the main looper's clock. These are CareTestBase, MethodsTestBase, StoreTestBase and ShopTestBase. The copies have to be kept in sync by hand, and any new suite copies them again. The helpers should live once in the shared test base so every suite behaves the same way.

Each of the four subclasses of AppTestBase defines the same pieces. Each has a private static list of ActivityController, and an @After closeScreens that pauses, stops and destroys every tracked controller, swallowing a RuntimeException when the test already closed one. Each also has a launch that sets the Intent's class, builds the activity and runs setup, an open that resolves the started Intent's component class name and launches it, and an idleFor that idles the main looper for a Duration in milliseconds. The bodies are identical. Some copies lose a javadoc line, and in CareTestBase the comment mentions only the plan page's timer.

I'll move all of this into AppTestBase. The helpers become protected static so subclasses keep calling launch, open and idleFor unqualified. The list is protected, not private. ShopTestBase's leaveAndReturn walks the opened controllers, so it has to reach the list from the base. AppTestBase then needs imports for Activity, Duration, List and ActivityController. It probably already has Looper and shadowOf.

In each subclass I delete the copies and the imports they leave unused: Duration, List, After, Robolectric, RuntimeEnvironment and ActivityController where nothing else uses them. ShopTestBase still needs ActivityController, and CareTestBase still uses RuntimeEnvironment. Because closeScreens keeps one name and one signature, JUnit runs a single @After per test rather than two. Whether any other test class still has its own copy needs a look. The existing suites are the test: they should pass unchanged and leave no activity running into the next test.